The left-click ripple worker is called R2, and its methods are named run_r2 and initR2. The name says nothing about what the class does. It also doesn't match its sibling RightRing, which has runRing and initRing. Give the left-click worker a descriptive name that mirrors the right-click one, so the three worker threads read consistently.

R1 creates three workers that poll button flags set by the global mouse hook. The left-click one is R2. Its run loop calls run_r2, and R1 rebuilds it through initR2. The right-click one is RightRing, with runRing and initRing. RightRing holds a reference to R2 only to reset its index with setindexMouse(1) on a right press, and its class comment describes itself as "same as R2". I'm renaming R2 to LeftRing and aligning its methods to runRing and initRing, so that R1.newRed_Mouse can call initRing on both rings the same way. Renaming RightRing instead isn't an option, because it already has the descriptive naming.

This is a pure rename with no behaviour change. In RightRing, the field, the constructor parameter, the setindexMouse call and the comments switch to LeftRing. In R1, the field, the construction order (LeftRing first, then handed to RightRing), the start calls, the 0x201 dllMouse dispatch and the comments all need updating. R2's own comments that mention run_r2 and initR2 need the same fix. No test changes semantics here. A compile, plus a quick left/right click check that both ripples still draw and that a right press still resets the left index, should be enough.